Migrating an old project into the new database goes wrong in two places. An unsent point that has a form attached (its sort order is not set) breaks the form migration when its photo/form rows are copied. Legacy geo polygons are written out as open line strings, not polygons, so the migrated shape reads back as a LineString and not as a polygon. Old projects with unsent points carrying forms, and polygons stored as bare corner points, should migrate cleanly, with each polygon coming out as a real closed polygon.

In ProjectMigrationTask, copying a form object sets photo.pointId straight from wp.sortOrder. A point that was never sent can have no sort order, so wp.sortOrder is null. Unboxing it into pointId probably throws and stops the migration for that project. The fix is to guard the assignment and copy the value only when sortOrder is non-null, so pointId keeps its default otherwise. This mirrors how a non-positive RowId is already left at the default just below.

The geo polygon block reads the GeoPolygonPoint rows in sort order, builds Coordinates from longitude, latitude and elevation, and calls gf.createLineString. It then writes that as WKB into rec.geometry, so the stored shape is a LineString even though the record is a polygon. I plan to switch geom to Polygon and use gf.createPolygon. JTS needs a closed linear ring, and the legacy rows usually list only the corners without repeating the first one. So before building I append the first coordinate whenever it does not equal2D the last one. If the data already closes the ring, nothing is added. I use equals2D because elevation might differ on an otherwise identical point. An empty list skips the closing step. Too few points would make createPolygon throw, and the surrounding try probably handles that, but it still needs a look. Typing the list as List<Coordinate> also removes the raw-type cast.

The test should cover an unsent point (negative id) with a PointForm, plus a polygon of three open corners. It should check that the form is migrated onto the new point and that the stored WKB reads back with geometry type "Polygon".